The add-document dialog's view binding looks up its title view by an id constant borrowed from a third-party debugging library instead of the app's own resource ids. The dialog therefore depends on that library's resource table. If the library is left out of a build, or its id stops matching the layout, the dialog fails with a missing-view error. The binding should resolve the title from the app's own resources. It should also implement the generic function interface in a form callers can invoke with untyped arguments.

The inflater checks each view in FragmentAddDocumentBinding one by one. It records the id it is about to search for in missingChildId, so the NullPointerException it throws can name the first missing view. For the title inside personalInfoContainer, it uses com.facebook.stetho.R.id.title. The comment beside it says the layout's title view must carry that id. This ties a production screen to a debugging library's R class. I will switch both the recorded id and the findViewById lookup to the app's R.id.title. The search scope stays personalInfoContainer, and the error reporting stays as it is. The layout probably already resolves to an app-level title id, but I still need to check that the XML uses that id. EditProfileInfoBindingInflater and EditContactBindingInflater make the same lookup, so I am changing them in the same way. The stale comment about com.facebook.stetho.R should be reworded.

I am also dropping the type parameters on Function3. Callers and the base dialog can then use an invoke(Object, Object, Object) that casts to LayoutInflater, ViewGroup and Boolean and delegates to the typed method. Only the bridge keeps @Override, because the typed overload no longer overrides anything. A wrong argument type now fails with a ClassCastException at call time. A test should inflate the layout and assert that the title binding is non-null. It should also assert that a layout without the title throws, and that the message names the app's title resource.